When a pinch or drag ends, the zoom can stay outside its allowed range: scaled below 1 or above the maximum. It may also keep a leftover pan at normal size. The view should end up within 1 to the maximum scale at once, with no animation, and be centred when it lands back at 1.

ZoomState holds scale, offsetX and offsetY as Animatables. applyGesture steps them during a pinch or drag, but nothing here pulls the result back into 1..maxScale afterwards. A gesture can leave the scale below 1 or above maxScale. At scale 1 there can also be a stale pan that has no meaning at that size. I'll add a suspend settle() that coerces scale.value into 1..maxScale and snaps it there. Only when the clamped scale equals 1 does it also snap both offsets to 0.

I'm using snapTo rather than animateTo because the wanted outcome has no animation. The animated path already exists elsewhere, in ScaleAnimationBlock, and settle should not duplicate it. At a scale above 1 the offsets stay untouched, so a legitimate pan survives. Whoever ends the gesture still has to call settle; that caller needs checking. Tests should pin down several cases. A scale below 1 becomes 1 with both offsets zero. A scale above maxScale becomes exactly maxScale with its offsets kept. A scale already in range is unchanged.